The question-detail screen's fragment is out of step with the rest of the app. It still refers to the old locations and names for the student and question-item data classes, the image-cache setup, the loading dialog and the image loader's shutdown. As a result it no longer builds against the shared code the other screens now use. I'd like it brought in line so it builds and behaves as before. The loading spinner should appear, images should be cached and shown, and the "can this answer be assessed" rule should still follow the role and status of the last item.

Right now this fragment imports QueDetailItem and StudentInfo from the bean package and reaches for ImageCache.ImageCacheConfig. It opens its dialogs through LoadingDialog.show(...) and then calls show() again on the result. It reads the answer author's role through getRole(), and it shuts the image loader down in onDestroy with close(). The sibling pieces that move together with this one have already settled on a different vocabulary. The question list fragment, MyInfoActivity and MainActivity all pull StudentInfo from model, and the question list fragment and MyInfoActivity configure caching through ImageCacheConfig.Builder with setMemCacheSizePercent. Those two attach it with addImageCache, and the question list fragment releases it with closeCache and creates dialogs with LoadingDialog.create. This file is one of the stragglers, so it simply doesn't compile against that shared code.

I could add compatibility aliases in the shared classes, keeping getRole, close, setImageCache and the rest as thin forwards. That would leave two names for every operation, and the other callers have already moved, so the old names would only exist to serve this file. Renaming the uses here keeps one vocabulary across the app, and it matches exactly how QueListFragment is being updated. So I'm mirroring that file line for line in the image-cache setup and teardown.

The dialog change is also a small clarity gain. Calling a factory named show and then show() again read as a double display. With create followed by show(), the code creates the dialog once and displays it once. This happens for both the load dialog, which still only appears when firstLoad is set, and the assess dialog. For the assess rule, the item field that says who wrote an entry is now exposed as getUtype. I'll keep the condition itself untouched. canAssess is true only when the last item in items has type "tea" and status "0". That check sits in the branch where the list isn't empty, so indexing items.size() - 1 stays valid. If getUtype or getStatus can return null for some server payload, equals would throw here just as it did before. I'm not changing that behaviour in this pass, but it's worth a look later.

Cache sizing stays as it is. The builder is still keyed on QUE_DETAIL with a 0.25 memory fraction. The loader is still sized from half the larger and half the smaller screen dimension, with the load_failed placeholder and fade-in disabled. The only differences are the builder type, the setter name and addImageCache taking the support fragment manager. In onDestroy, closeCache replaces close, and the task cancellation after it is unchanged. I'm also casting the findViewById result to View before passing it to showAtLocation, with gravity 80 still meaning bottom, as the other activities now do. That is purely a type pin and doesn't change which view anchors the popup.

Other files have to move with this one. QuestionDetailAdapter now reads getContent() for the "@"-joined image URLs, getLoadtime() for the timestamp and loadImage for loading. That has to agree with whatever QueDetailItem in model actually exposes, so the model class needs a check that getUtype and getStatus exist with the meanings I'm assuming. Any remaining bean or user imports elsewhere in the project probably need the same treatment.

For verification, the project has to build first. Beyond that, a test should pin down the assess rule. A list whose last item is a teacher entry with status "0" enables assessment. A last item that is a student entry, or any status other than "0", does not. An empty result shows the retry empty view instead. It should also confirm that the loading dialog appears only on the first load, and that onDestroy releases the image cache without error.